Kilometre distances in the daily and workout activity lists sometimes show one hundredth too low. A stored distance of 2350 metres, for example, can appear as 2.34 instead of 2.35. The list rows and the summary figures elsewhere should show the exact metre value truncated to two decimals, so users see the distance they actually covered.

In the kilometre branches of `DataAdapter`, the distance is built by casting `dd.dist` (or `wd.dist`) to float and dividing by 1000 into `realdist`. That value then goes through a `DecimalFormat("##0.00")` with `RoundingMode.FLOOR`. Float cannot hold a value like 2.35 exactly; the nearest float lies just below it. When that float is widened to double for the formatter, it carries the extra digits below 2.35, and FLOOR truncates to 2.34. The comment confirms that `dist` is in metres, so every metre count whose thousandth quotient has no exact float form is at risk. The redundant `realdist = (float)1*realdist` does nothing to help.

I intend to keep the formatter and FLOOR rounding and only compute the quotient in double, passing `dist * 1.0 / 1000.0` straight to `fnum.format`. Rounding half-up instead would hide the symptom but would change the agreed truncation. Double probably keeps ordinary metre values from landing just under the next hundredth, but I want a test to confirm that. `DataModel` builds the same strings from its dist1/dist2 values and their sums with the same float pattern, so I change it too, keeping the app's numbers consistent. After this, `realdist` may be unused in these branches, so I need to check its declaration and any other readers. Tests should pin 2350 to "2.35", plus a few more values such as 290, 1005 and 0, and the workout row format.